The video-call intent logic calls accessors under names that no longer match what the account manager, Flutter meeting engine manager, Flutter call logic, A/B-test logic and Flutter intent builder offer, so the module drifts from its collaborators. Other modules are moving to the same accessor names in step. Wanted: this class builds against the current APIs and behaves exactly as now. The self JSON carries the same user id in "uid" and "imid". Every start entry point logs and returns when the meeting engine is not ready. The AR settings page still refuses to open while a call is in progress.

Today this class reaches its collaborators through a set of older accessor names. buildSelfJson fills "uid" and "imid" from getCurrentUid on AccountManager2. Each start method (startFVideoActivity, startWithCreateIntent, startWithCreateMultiIntent, startWithIncomingNotify, the three startWithJoin variants and startWithJoinNotify) first calls FlutterCallLogic.isEngineReady. If that is false, it logs through VoipFacade.logInfo and returns. startArSettingActivity is different in three ways. It gates on FlutterAbTestLogic.isEnabled, asks FlutterMeetingEngineManager.isEngineReady, and checks FlutterCallLogic.getCurrentCall alongside InCallPresenter. It then hands params to the intent builder through putParams.

The need is alignment. The same renaming is happening in other modules: getCurrentUserId becomes getUserIdValue, isMicMuted becomes isAudioMuted, updateCluster becomes updateByKey, getLiveRoom becomes getCurrentLive. So the collaborator classes probably expose the newer names now, and this file has to follow. I want to change names only and keep control flow as it is. The early returns, the toast and the log lines all stay, and so does the false return value from startArSettingActivity.

The engine-readiness check is the one place where I choose a source and don't just rename. The eight start methods ask FlutterCallLogic, while the AR settings path asks FlutterMeetingEngineManager. The code points toward a single source of truth, and I'll route all of them through FlutterMeetingEngineManager.getInstance().isInitialized(). Then every entry point uses the same condition, and no static readiness helper in the call logic has to be kept alive. I still need to check that isInitialized means the same thing as the old readiness check. If the engine counts as initialized before it can actually accept a route, launches could start earlier than they do now. That needs a look in the manager.

Edge cases. buildSelfJson reads self.head right after fetching the current user, so it still assumes a non-null user, and I leave that as is. Both "uid" and "imid" must keep getting the same value. In startArSettingActivity, the "call ongoing" test must keep its meaning. I need to confirm that getCallContext is non-null exactly when a Flutter call is active, the way getCurrentCall was. If it stays set for a moment after hang-up, users could see the "in call" toast after a call has ended. The builder change from putParams to setRouterParams has to deliver "key" and "tag" by the same route as before. The existing comment says those two go through the route and not through FVIDEO_PARAMS_EXTRA, so I'll check that setRouterParams is that route and not the extras bundle. The missing NEW_TASK flag is unchanged, so the context passed in still has to be an Activity.

Beyond this file, the other callers of the old names need the same treatment: the live float window, the prepare presenter, the upload and download transactions, the audience fragment, and probably more. The old methods can be removed only after nothing references them. Searching the project for any remaining getCurrentUid, isEngineReady or putParams callers is part of the job.

Tests should pin down four things. With the engine manager reporting not initialized, each start method logs and launches nothing. startArSettingActivity returns false in three cases: the A/B switch is off, the engine is not initialized, or a call context or in-call presenter call exists. In the success case, the built intent carries "key" and "tag". Finally, buildSelfJson writes the same id under "uid" and "imid".